In the VVC template editor, tapping Export does nothing at all. The button only responds once an export-permission flag has been set, and that flag starts off unset. Users who load a vvc project can edit it but can never save the video. Export should work from the start: the resolution picker appears, choosing the free 480p option writes the exported video, and after an export fails or is cancelled the button works again.

Today `onExportBtnClick` in TemplateVVCEditorFragment returns early when `canExport` is false or when `ClickGuard.isThrottled(1000)` trips. `canExport` is initialised to false, so a fresh editor ignores every tap on Export. I plan to start it at true. The flag then becomes a guard that only blocks taps while an export is running, and I'll update the comment to say so. The failure and cancel callbacks, `onExportFailed` and `onExportCancel`, already reset `isExportingVideo`. They also need to set `canExport` back to true, or an aborted export would leave the button dead again. I'm not removing the flag, because it still keeps a second export from starting over one in progress. Where it is set to false when an export starts, and whether success re-enables it, still needs a check.

In VVCEditorActivityTest I'll extend the existing test to press `tvExport`, idle the main looper, and assert that the "SelectResolutionDlg" dialog is present in the child fragment manager. The picker drops a tap that comes within 500 ms of the last click, so the test waits before clicking `ll_480p`. It then polls the export dir for one `_vvc.mp4` file and asserts that its length matches the source photo's, which proves the export really wrote output.